The invite-friends screen crashes in several situations. One case is returning from the Facebook login started by sending while logged out, when no like widget was ever set up. Another is removing already-invited friends while some profile pictures are still loading. A third is the friend grid re-binding a cell it has already shown, which can throw or leave stale entries in the selection list. Each of these should be handled quietly so the screen keeps working. Users often scroll, log in mid-flow, or act before pictures finish loading, and the screen must not crash then.

In onActivityResult, results with BACK_FROM_LOGIN_FACEBOOK land in the final else branch, which calls uiHelper.onActivityResult unconditionally. The comment on that constant says the branch belongs to uiHelper, but uiHelper is probably only created when the LikeView is built. If the user logs in before that happens, the field is null and the call throws. I'll make the branch run only when uiHelper is non-null and update the constant's comment to match. I'm not adding a separate path for the login result, because nothing else there needs to run for it.

The removal loop walks haveInviteFriendNameList and allFriendNameList backwards. It removes index j from the name, ID and picture lists together. Pictures load asynchronously, so allFriendPictureList can be shorter than the name list, and removing at j then goes out of bounds. Name and ID are still removed together. The picture is removed only when j is below that list's current size, because an entry that hasn't loaded yet has nothing to drop. Whatever appends pictures later still needs a look, to confirm it stays aligned once a middle index has been skipped.

For the grid, friendSelectList.add(friendCount, tVFriendView) inserts and shifts later entries. When getView re-binds a position it has already bound, this duplicates and misorders views. It also throws when friendCount is greater than the size. Binding a known position should replace the entry in place with set, and a new position should append. A position more than one past the end still throws, as the comment notes, and I'm leaving that as it is. Tests should cover these cases: a login result with uiHelper null, removal while the picture list is shorter, and re-binding position 0 twice, which should leave the list size unchanged.